LuxuryActivity does not line up with the libraries it depends on. Its status-bar setup, its network request chains and one adapter import go through short, unclear names. Those names are not the readable API that the sibling activities in the module are moving to, so the screen probably does not build against the current dependencies. It should read and behave like its siblings:

- a white status bar with dark icons and system-window fitting;
- the topic, topic-deal and advert requests unwrapped by the usual result handler and tied to the activity lifecycle;
- the list adapter type referenced by its real name.

Today the screen calls `immersionBar?.b(true)?.l(R.color.white)?.k(true)?.g()`. It imports `com.chad.library.b.a.c_2`. Its three requests (`getTopicList`, `getTopicDealList` and `getIndexAdvert`) chain `.a(ResponseTransformer.handleResult())` and `.a(bindToLifecycle())` before `subscribe`. The other activities being updated alongside this one use `fitsSystemWindows`, `statusBarColor`, `statusBarDarkFont` and `init` on the immersion bar. They use `compose` on the Rx chains and `BaseQuickAdapter` from `com.chad.library.adapter.base`. So the short names here are probably what keeps this file from resolving against those libraries. The fix is to bring it onto the same vocabulary.

The order of the immersion calls stays the same, and each maps onto the readable method the siblings use with the same arguments. The `?.` safe calls stay too, so a null immersion bar still skips the whole setup.

On the Rx side, `compose` is the operator that applies an `ObservableTransformer`, and both `handleResult()` and `bindToLifecycle()` are transformers. The order stays: unwrap the result first, then bind to the lifecycle. The code around it shows alternatives: siblings had `handleCusResult`, `transformer()` and `applySchedulers()`, and some used `obtainApi`. I stay with what this file already uses, `ApiFactory.create` and `handleResult()`, because those are what the other activities converge on. Switching handlers here would change unwrapping behaviour for no reason. I keep the `immersionBar` property form rather than the `immersionBar()` call, matching the siblings.

There is a delayed-run block in `getTopicDeal` built on `io.reactivex.w.q(5L, TimeUnit.MILLISECONDS)`, with `.a(...)` steps and an `io.reactivex.n0.a_2` action. It has the same problem with unclear names. I only switch its `bindToLifecycle()` step to `compose` here. The rest of that chain still needs a look, because it likely will not resolve either. I also need to check that whatever used `c_2` in this file now compiles against `BaseQuickAdapter`, probably in click-listener signatures. Other screens outside this batch may use the same patterns and need the same treatment.

The first check is that the module compiles. Beyond that, a test should confirm four things:

- the status bar comes up white with dark icons and the content fits system windows;
- the topic request still hides the section only for a null store list, and treats an empty list differently;
- an empty deal list still hides the header image and carousel;
- the advert request still drives page state and stops refreshing, and finishing the activity mid-request drops the result instead of touching destroyed views.